The template-picked callback shows the sheet through a Kotlin default-arguments launch helper that takes a bitmask. It should call the coroutine launch builder directly, with an explicit empty context and default start, so it compiles against the real coroutines API and the intent is plain.

Today TemplateStateCallback stores the picked templateState in the state holder. Then it calls BuildersKt.launch$default on the remembered scope, passing null, 0, the ShowSheetCoroutine block, mask 3 and a trailing null. The mask tells the synthetic helper to fill in the default context and start. That call depends on a synthetic method and a magic bitmask, and neither fits the rest of the Java sources. The nearby screen code is also moving from raw fields to proper getters and real library entry points, such as EffectsKt.createCompositionCoroutineScope.

I'm replacing it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults mask 3 selected, so behaviour should stay the same: the sheet shows right after the template is stored. This needs imports for both types. The comment about mask 3 then no longer describes the call and should be reworded. ShowSheetCoroutine is already declared with a Function2 shape, which launch expects as its block. A test should check that invoking the callback stores the template and then calls show on the sheet state.